Bluetooth meter downloads on the receive screen mishandle the wake lock and the end-of-download sound. Some connectors never take the wake lock. Others keep it after a failed connection, and each retry stacks another hold. On a phone with no notification sound, the end of a download fails, and sometimes nothing is shown at all. The retry count also carries over from one download to the next. A "nodevice" result is treated as device data. I want each download to hold the wake lock only while it runs, failures included, and to always end with its toast.

Today the notification helpers build a MediaPlayer and call setDataSource with the default notification URI before they even look at the ringer mode. If the phone has no notification sound chosen, or the sound cannot be read, that call throws. The toast and the wake-lock release that should follow never run. The caller wraps playNotifica_e_Vibrazione in a catch that does nothing, so the user gets no feedback and the lock stays held. I will move setDataSource into the branch that actually plays sound, which is normal ringer mode with a non-zero alarm stream. That branch gets a try that swallows the failure, so vibration, the toast and the release still happen. Guarding only the sound part is better than letting the exception rise. A missing ringtone is not a failed download, and the data has already been saved.

The empty catch around the notification call still needs a body for the other exceptions that can reach it. There it should dismiss the progress, show the meter_error toast and release, like the other failure paths do.

downloadAeroConnector and downloadArkrayConnector never acquire the wake lock. I will acquire it at the top of each. The harder part is the retry loop. After an IOException each connector disconnects and calls itself again while connectTries < MAX_CONN_TRIES. Wake locks are reference counted by default, so if every attempt acquires and only the last one releases, holds pile up and the lock is never freed. Each attempt should therefore release its own hold in the IOException handler before it retries or gives up. The branch that reports meter_error without an exception also has to release. The two other connectors in this file with the same retry shape get the same releases. Their acquire probably sits at their own entry point, but that still needs a check. For a successful download, the release is left to the existing path after the notification.

connectTries is only ever increased and compared. Nothing resets it when a new receive starts, so a second download after a failed one would begin with the attempts already used up. I will reset it to 0 alongside received, saved and discoveryCount when the vars are initialised.

The stored BLE result can be the string "nodevice". The loop that splits the stored devices on "@" currently skips only "PAIR", so "nodevice" gets walked as if it were a device entry. I will exclude it the same way. The barcode handling in the tab activity now stores the first barcode without a leading "null@", and that fits this split.

Tests should pin down several things. A successful Arkray download leaves the wake lock held right after the OK toast, and after idling the main looper for a few seconds it is no longer held. A meter that never answers ends in the communication error and afterwards leaves the lock free, and this should be checked for more than one connector type. With the notification sound removed, the download still ends with the OK toast once, writes its row, and frees the lock. The NFC read path should also still show its toast with no sound set.